Toast calls in the IxrodexWorld screen pass a bare integer 1 as the duration, for example on the "世界圈查询失败" and "加载完成" messages. A comment even has to explain that 1 means a long toast. This is hard to read, lint warns about it, and it could break silently if the value were ever misunderstood. All of these calls should use the named Toast duration constant, so the intent is explicit and no explanatory comment is needed. The same cleanup applies to the other world-circle screens and adapters. Users should see no change: the toasts show the same text for the same length of time.

In IxrodexWorld, every Toast.makeText call on the world-query failure path and the "加载完成" paths passes the literal 1 as its duration. One site has a comment saying that 1 equals Toast.LENGTH_LONG. That comment exists only because the literal is opaque. Android's makeText takes an int annotated with a duration annotation, so passing a raw literal trips lint. A reader has to recall that LENGTH_SHORT is 0 and LENGTH_LONG is 1.

The fix is to replace each 1 with Toast.LENGTH_LONG. That preserves the current long display exactly. I'm not changing any durations: some of these messages, such as "加载完成", might arguably fit a short toast better, but changing that would alter behaviour and is a separate decision. Once the constant is named, the comment restating its value is redundant, so I'll drop it. The nearby comments about the dialog being dismissed and "yes" handling describe control flow, so they stay.

The same pattern shows up across the related classes: WorldAttentActivity, C_WorldDetailActivity, WorldActivity, and both WorldBaseAdapter variants. I'll convert them in the same pass so the module is consistent. The one literal 0 in C_WorldDetailActivity becomes Toast.LENGTH_SHORT, which again keeps behaviour identical. WorldAttentActivity has its own "A duration of 1 is Toast.LENGTH_LONG" comment, and it probably should go too. Beyond that, I should grep the project for any remaining makeText calls with numeric durations.

Nothing else depends on these values. The surrounding logic is untouched: pd.dismiss(), setPullLoadEnable, and the visibility toggles. A test has little to pin down beyond the fact that the failure and completion toasts are still created with the long duration. Running lint should confirm that the duration warning is gone from these files.